A player who dies can still send move events before respawning, and the plugin treats that like a respawned player and applies its respawn handling while they are still on the death screen. That handling should only happen once the player is actually alive again.

In NoGhost.setRespawn the only guard is plugin.dead.contains(p). A player enters that set on death and stays there until the respawn handling finishes. So any move event between death and respawn passes the check and runs the flight and potion logic on a player who is still dead. The listener's onMove probably leads into setRespawn, but I still need to confirm that path. The fix is to also require !p.isDead(). Clearing the set earlier would drop the respawn handling altogether, so I am not doing that.

The harness that plays the server needs a move while the player is dead. I set p.dead = true before playerDeath, call onMove, then set p.dead = false before playerBack. The stub's isDead() probably reads that field, which I need to check. One PlayerMoveEvent is reused for every call. A test should pin down that the late move has no effect and the moves at tick 0 and 6000 still do.